Opening the Pokemon editor shell without trainer info currently crashes while it builds its contents, because it asks for a game version that is not there. A Pokemon opened on its own, outside any save file, has no trainer info. In that case the editor should still open normally, only without its Trainer Info item. The GUI tests should cover this case so it stays fixed.

When PokemonShell builds its contents, it calls this.trainerInfo.getGameVersion() directly and passes the result to either FullPokemonComposite or PokemonComposite. When the shell is constructed with a null trainer info, that call throws a NullPointerException, so the editor never appears. The comment I'm adding to the test says the editor only omits its Trainer Info item in this case. I'll check that the rest of the shell already guards on null, since only the composite construction looks unguarded. The composites need some GameVersion2 for image lookup. I'll fall back to GameVersion2.SILVER, which is probably the image loader's default, and I'll note that in a comment.

The fallback belongs in the shell rather than in the composites. Putting it there keeps one decision point and leaves the composites' contract unchanged, because they always get a real version. Both the full and compact layouts share the same local variable. For the test, I'll add a case to the Gen2GuiTest GUI flow. It constructs new PokemonShell(true, display, new PokemonModel(), null, clipboard, null) and disposes it, which pins down that building the full layout with null trainer info does not throw. The test needs imports for PokemonModel and PokemonShell.